The messaging job tests sign up fixed phone numbers, so the accounts they create can clash with state left behind by other tests or earlier runs in the same process. Each test run should use its own fresh sender and recipient numbers. There is also no test for the points rule on first messages. A first message costs 3 points, and a user with fewer should see the low-points message and stay on the send screen, with nothing sent. That rule affects what users pay, so a test should lock it down.

The round-trip test in MessagingJobsTest signs up Bea as "+15551300001" and Abe as "+15551300002". Later it signs Bea up again under the same number to act as her device. Those numbers are hard-coded, so any other test or any backend state that keeps accounts across tests can see the same numbers. The sign-up could then hit an existing user instead of a fresh one. I want one random suffix per test, taken from System.nanoTime() modulo 100000000, with Bea under a "+1888" prefix and Abe under "+1999". Bea's second sign-up has to reuse the same suffix, because it stands for the same person on her own device. So I compute the suffix once into a local and use it in both places instead of calling nanoTime twice.

The AppPrefs.setUserPoint(app, 50) call is easy to misread as test setup that cheats. It actually mirrors what the sign-up screen does when it stores the points granted at sign-up. I'll add a short comment saying so, so nobody removes it or reads it as a workaround.

For the points rule, I add a separate test rather than folding a low-points branch into the round trip, which already switches sessions and devices. The new test signs up one user under its own prefix, "+1333" with a nanoTime suffix, and sets points to 2, one below the 3 a first message costs. It builds a Recipient by hand with an id, name, gender and color, and opens SendMessageActivity with it under the "votox.recipient" extra. I clear the started services after the screen starts, so anything the screen launches on creation does not count. Then I type into message_input, click send_button and idle the main looper.

The test should pin down three things. The screen shows the text of error_message_kumo_low_message. The activity is not finishing, because the user stays put to go to the shop. No service has been started, meaning no send job was queued. That last check needs assertNull on getNextStartedService, and the finishing check needs assertFalse, so both imports come in. The boundary is exactly below the cost. It is probably worth checking that the activity's threshold really is "fewer than 3" and not some other comparison, so that 2 is the right value to fail on.